The account-info request for car preferences treats the response as a single object, but the server returns a list of them. The result is only logged and never kept. The app should parse the full list and store it on a successful response so other screens can use it.

CarPreHelper posts to get_account_info and parses the reply as JsonHolder<CarPreModel>. The onResponse callback only logs the response. The data field holds several entries, so a single-object type is wrong. Gson will probably fail, or leave the data empty, when it meets an array. Even a correct parse is thrown away. I'm switching the TypeToken, the listener and the callback signature to JsonHolder<CarPreModel[]>. I'm using an array instead of a List because it keeps the generic nesting simple, and it is easy to hand to adapters as a static field.

In the callback I store response.data into Constant.CAR_PRE_DATA, but only when the response is non-null and state equals 101. That is the success code I'm relying on. Constant needs a CAR_PRE_DATA field of type CarPreModel[]. Readers should expect it to stay null until a successful load. The error listener is still null, so failures stay silent. A test should check that a multi-element payload with state 101 fills the field, and that any other state leaves it unchanged.